The job tests in JobsTest are tied to an external document. The class comment says there is one test per job "J1-J14 of GAPS.md", and every test method name starts with a prefix such as j1_ or j8_j13_ that points at that numbering. The numbering means nothing to someone reading the test suite on its own, and it goes stale once the document changes or is dropped. The tests should describe themselves by behaviour alone, so their names and the class comment stay meaningful without outside references. Test logic and assertions stay the same.

JobsTest extends HostTestBase and holds one test per mod job. The class doc comment says the tests correspond to "J1-J14 of GAPS.md". Each method name starts with a job tag. Most have one tag, like j1_, j4_ or j14_. Two tests cover two jobs and carry a combined prefix: j8_j13_ on the admin tab test and j9_j12_ on the rotation test. After the tag, each name already describes the behaviour fully, for example coinPayoutEvery7200TicksByRankAtItsEdges or leaderboardMoreXpFirstTieToEarlierNameChangeKeepsTime.

The problem is that the tags add nothing and depend on outside material. A reader of a failing test sees j9_j12_ and has to find a document to learn what it means. If that document is reworded, renumbered or removed, the prefixes become misleading. The combined tags also make the numbering look ad hoc, since the tests are not in job order. The descriptive part of each name already carries the meaning, so the tag is pure indirection.

The fix is to drop the jN_ (and jN_jM_) prefixes so each method name is just its descriptive part, and to reword the class comment to "one test per job of the mod, with the rules that share its path". I considered a mapping in per-test comments or @DisplayName annotations that keep the job numbers. That only moves the dependency on the document somewhere else, which is the thing I want gone. Reordering or merging tests is also out of scope. The combined-job tests stay as single methods, and their descriptive names already say what both halves cover.

The edge cases are mechanical. After stripping, method names must stay unique within the class. They do, because the descriptive tails all differ. The first character becomes lowercase naturally, since every tail already starts with a lowercase word. The throws Exception clause on joinRecordsXpAndShowsActiveChapter20TicksLater stays as it is. The @Test annotations, bodies and assertions stay unchanged.

Other places may need a look. Any build configuration, CI filter or script that selects tests by name pattern, such as a j1_* filter, would stop matching. Documentation that cites the test names would go stale. I should search the project for the old prefixed names. I expect there are none, but it is worth checking. If GAPS.md itself refers to these method names, it needs updating or should lose those references.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same set of tests runs and passes under the new names. The test count should match the previous count, so no test is silently dropped by a rename collision or a stale filter.